When a wait inside the connector message sender is interrupted, the interruption is logged and the method carries on as if the operation had completed. When retries run out, the daemon is stopped before the timeout is recorded. Interruptions should make the caller fail instead of proceeding, and the timeout should be recorded first so the failure cause is not lost.

Today both latch-waiting methods in ConnectorMessageSender catch InterruptedException, log it and restore the interrupt flag, then just return. The first also runs its finally debug log. A caller can't tell an interrupted wait from a finished one, so it goes on with a response or state that never arrived. I'll keep the log and the interrupt flag and then throw an IllegalStateException that wraps the cause. For the request wait the message includes requestType; the other says it was waiting for end of operation. The finally block still runs. Returning a sentinel is the other option, but it would push checks onto every caller, and an unchecked exception fits how failures already travel here.

In the onRetriesExceeded handler, deamonClient.stop() currently runs before threadCoordinator.handleException(new TimeoutException()). If stop throws IOException, the timeout is never recorded, and stopping first may also set off other failures that reach the coordinator before the real cause. Recording the timeout first fixes both. Tests should check that interrupting a waiting thread raises IllegalStateException with the interrupt flag still set, and that the coordinator holds a TimeoutException when retries run out even if stop fails.